When a QQ login from the account screen is refused by the server, or its response can't be parsed, the loading indicator keeps spinning and nothing tells the user the login failed. The loading should close and a "登录失败" toast should appear.

Right now AccountLoginCallback.onResponse parses result.data and calls activity.onLoginResult(4, json) only when "success" is true. Any other JSON, including {"success":false}, falls through silently. A parse exception is only printed. In both cases the loading that the caller started with ToastUtils.showLoading stays up with no feedback. The fix is to handle both the else branch and the catch branch the same way: dismiss the loading on the activity and show a short toast built from R.string.login_fail. I keep the failure handling inside the callback rather than sending it through onLoginResult, because that path probably expects a successful JSON payload. A null json also lands in the else branch, which covers it.

In AccountSwitchJobTest I add a test that opens MyAccountActivity, starts a loading, and feeds the callback a Result whose data is {"success":false}. It then waits up to 5000 ms via TestHost.runUntil until ToastUtils.isLoading is false and TestHost.toast() equals "登录失败". That pins down both the dismissal and the exact message. It probably also needs a check that the string resource really reads that text.